Several login, sign-in, splash and similar screens decide between the network, server and unknown error messages by comparing against bare numbers like 1004 and 1007. These magic numbers are hard to read and can drift from the codes the API layer actually reports. The screens should use the project's shared named error codes instead.

Right now LoginActivity.onErrorOccur checks error_code against the literals 1004 and 1007. It shows the network dialog for the first, the server dialog for the second, and the unknown dialog for anything else. SignInActivity, BaseActivity, EmailActivity, SplashActivity and the toast-based handlers in OTPVerifyActivity, UpdatePinActivity and ForgotPasswordActivity repeat the same literals. Nothing ties those numbers to wherever the codes are produced, so a reader has to trust the comments. I'll switch to Constants.CONNECTION_IO_EXCEPTION and Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION from com.allevio.android.util.Constants, import it in each file, and leave the branching and dialogs as they are.

I'm assuming those constants hold 1004 and 1007 respectively. I still need to check that in Constants. If they differ, the dialog mapping silently shifts. The comments that mention 1004 and 1007 should also be checked against those values. A test should feed each constant and one other code into onErrorOccur and check which dialog or toast string appears.